Tapping a subscription on the my-subscriptions screen opens a feed screen that is only a stub: it shows none of the talks or school projects the subscription matches. Users need that screen to load the subscription's feed (talks or school projects in its city), page through it, and let them change the condition. If a subscription no longer exists, the screen should say so instead of failing silently.

Today DefineFeedByFilterIdUI is only the start of a screen. Its comment says the campus tab's subscription rows open it, but it loads nothing, so opening a subscription leads to an empty page. I am going to give it a real body. It reads the filterId and an optional filterInfo from the intent and sends a paged request to the filter feed endpoint through NetworkManager. The results fill a pull-to-refresh list of SchoolBean rows. A modify button lets the user change the condition, and when that returns RESULT_OK with new info, the first page loads again. loadFeeds takes a mode: 1 goes back to page 1 and 2 moves to the next page. That keeps pull-to-refresh and load-more on one path instead of two request builders.

The edge cases are an id the server does not know and an empty page. For an unknown filter, the screen should show a toast saying "no such subscription". I probably need the server stub or fixture in the other files to return that message. In SubscribedChancesActivityTest I will pin down two things. First, clicking the talks subscription (group 1, child 0) through SubscribedChildClickListener starts this activity, and for the Beijing fixture it lists exactly the one Red Lantern Foods trainee talk. Second, starting the screen with filterId 9999 shows that toast. I will also extend the class comment to cover the feed.